After a successful login, the login screen keeps firing its navigation callback. It either opens the buy URL or reports login success, and it does this again on every recomposition while the success flag is set, so navigation repeats endlessly. The navigation should happen exactly once per successful login.

In LoginRoute, the block guarded by formState.success runs directly during composition. It calls onBuyUrlLoad when showReferral is false and buyUrl is non-empty, or onLoginSuccess when showReferral is true. Navigating recomposes the screen that is leaving, and because the flag is still set, the callback runs again, and again. Composition is supposed to be free of side effects, so the cause is the placement rather than the branching logic.

My fix keeps the condition as it is and moves the body into a LaunchedEffect keyed on Unit. The effect then runs once when success first becomes true and is not restarted by recompositions. Another option is to reset formState.success after consuming it, but that needs changes in the view model. The effect is local, and the create-account screens get the same treatment. The branches inside stay unchanged. In particular, when showReferral is false and buyUrl is empty, nothing fires, and I am not changing that here. A test should confirm that each callback is invoked exactly once across several recompositions.